After the banner ad is destroyed, the wrapper still holds its full-screen RelativeLayout container, and that layout keeps the activity it was created with alive. Destroying the banner should drop every path back to the activity so it can be collected, and the comment describing the reference should be accurate.

On the first show, when adView has no parent, the code stores the activity in a WeakReference and builds `container = new RelativeLayout(activity)`. The comment says the activity is held only weakly, but that is wrong: a View keeps a strong reference to the Context it was built with. In the destroy path I already null out adView and detach `container` from its parent. The field itself keeps pointing at the RelativeLayout, though, and through it at the activity, for as long as this banner object lives. Clearing the field right after removeView cuts that link.

I also want the comment to say what actually happens: the activity is held weakly, and strongly through the container until destroy. Once container is null, any later show that depends on it would probably have to build a new one, or be refused after destroy. I still need to check that other methods guard against a null container. A test should destroy the banner and then check that the field is null and that the activity can be garbage-collected, for example through a WeakReference probe after a GC.